The player screen is moving from an activity into a fragment, but the waveform seek listener only works with the old player activity. Dragging along the waveform and releasing it must still seek the video to the matching point once the player is a fragment.

ProgressListener implements OnProgressListener and holds a PlayerActivity. In onStopTracking it finds the ExoPlayerContentView by R.id.videoPlayerView and seeks to progress times that view's duration divided by 100, where progress is a 0–100 percentage. The player's engine, equalizer and filter code now lives in the abstract BasePlayerFragment, so this listener has to accept that type instead. PlaybackStateChangeListener makes the same switch. I keep the field name and the findViewById lookup so the body barely changes. That only works if BasePlayerFragment offers a findViewById that resolves through the fragment's view, which I still need to check. I also change the duration read to an explicit getDuration() call on ExoPlayerContentView, which I should confirm exists there as a function.

Seeking still happens only on release, and the percentage formula stays the same. A test should pin the example in the comment: a progress of 25 on a duration of 200000 seeks to 50000. It should also check that 0 and 100 map to the start and the full duration.